The home tools list does not reliably offer the Guest Wi-Fi entry for a local router. It should appear whenever the router's configuration says it has a guest (second) SSID. Users with guest-capable routers need to reach that screen from the tools tab.

Right now the tools list decides whether to add the Guest Wi-Fi item by reading the local device's `capability.guestWifiSupported`. On the device-manager side, the `HAS_MULTI_SSID` setting is parsed into `feature.supportMultipleWifi`. It defaults to true when the value is empty. So the guest flag is never set from the router's own answer. On top of that, `capability` keeps the first copy it was given, while `features` is what the device's configuration replaces. A check against `capability` can therefore stay stale even once the flag is filled in.

I'll make the device manager write `HAS_MULTI_SSID` into `guestWifiSupported`, since the second SSID is the guest network. I'll also switch the tools list to read `features.guestWifiSupported`, and leave a note explaining why it's `features` and not `capability`. The remote-device branch doesn't change. Any other readers of `supportMultipleWifi` probably need a look.

The guest Wi-Fi test should open the screen by going through the home tools tab. That pins down that the entry exists and launches `GuestWifiSettingsFragment`.